The HTTP client's response cache currently points at the system download cache directory. Ordinary apps usually can't write there, so the 10 MiB cache probably never works. Caching should go to a location the process can actually write to, so responses are really cached.

Right now OkHttpClientFactory builds the client with Stetho, one-minute connect and read timeouts, and a Cache of 10485760 bytes. That cache is rooted at Environment.getDownloadCacheDirectory(), a system-level directory that regular apps generally can't write to. The likely result is that OkHttp's cache fails silently and every request goes to the network. It also ties this factory to android.os.Environment just to pick a path.

My plan is to root the cache in a dedicated "http-cache" subdirectory under the JVM's java.io.tmpdir property. That value is usually an app-writable path on Android and works off-device too, and the factory doesn't need a Context injected. The Environment import goes away. The size and the other builder settings stay the same. OkHttp should create the directory on first use, but I still need to check that. A test should build the client and check that its cache directory lies under java.io.tmpdir and its max size is 10 MiB.